The search tab has no test for what happens once the user types. The screen has two result lists that draw from one shared adapter, so if both are visible at once every match appears twice. A query with no matches should leave no rows, show the no-results message and hide the results title. The wanted outcome is a test that types the way the keyboard does and checks two things. A query with matches shows each match exactly once. An unknown query shows only the empty state. This should catch these regressions before users see them.

The existing tests open the search tab inside the main activity the same way the bottom navigation does. They check that suggestions show before typing, and that result rows open the title's screen or start playback. None of them types a query. The search fragment has two RecyclerViews, `resultsList` and `secondRecyclerView`, and both probably use the one shared adapter. So a row count taken from the adapter alone cannot reveal duplicates. I count per list instead: each list that is shown adds the adapter's item count. With the query "an" the fetched `mediaList` has 3 items, so the visible rows must total 3, not 6. For "qqqq", `noResultsLayout` must be shown, the visible rows must total 0, and `resultsTitle` must not be shown.

I type key by key. I get the key events from the virtual keyboard `KeyCharacterMap` and dispatch them to the focused `searchInput`. Calling `setText` might skip whatever listener the fragment uses to react to typing, and then the test would not match what a user does. Before the second query I select all the existing text, so the new keys replace "an" instead of appending to it. The backend answers asynchronously, so every check waits with `Backend.await`. First I wait for suggestions to fill the adapter, so typing does not race the initial load. Then I wait for `mediaList` to be non-null, and finally for the no-results layout to be shown. I use `isShown` rather than the visibility flag so that a hidden parent also counts as not displayed.

No production code needs to change for this. The class comment should be updated to say that matches show once, and that an unknown query shows neither rows nor the results title. I also need the extra imports for `assertFalse`, `KeyCharacterMap`, `KeyEvent` and `EditText`.